The string touch handling in the banjo, twelve-string and acoustic fragments checks hits with a redundant `true ==` comparison against `isViewInBounds`. This reads like a nullable check and clutters the code. The conditions should read plainly while string selection behaves exactly as it does now.

Each fragment turns the touch position into x and y and tests the strings in order from 1 upward. The first one that `isViewInBounds` reports as hit gets `viewModel.onTouchStringByNumber`, so a lower number wins where bounds overlap and a miss does nothing. The `true ==` prefix only matters if `isViewInBounds` returns a nullable Boolean. I still need to confirm that the helper's return type is a plain Boolean, or make it one, because dropping the comparison would not compile against `Boolean?`. I would rather fix the type once in the helper than keep Yoda-style comparisons at every call site. I also don't want to swap in something like `== true` or `?: false`, which would keep a nullability that means nothing here.

The same pattern appears in banjo, twelve-string and acoustic, and probably in other instrument fragments, so I'll apply it everywhere together. The order of the checks and the first-hit-wins behaviour must not change. A test should pin down that a touch inside string N reports exactly N, that overlapping bounds report the lower number, and that a touch outside every string reports nothing.